The connection callback that every TV remote adapter calls when a device has connected is named `onStatus(message)`. That makes it look like a generic status-text hook. It should be renamed so the name and parameter say plainly that a device finished connecting and which device it was. This keeps readers and implementers from misusing it.

Today `ConnectionListener.onStatus(message: String)` is only ever fired on a successful connection. Panasonic, Samsung, Roku, WebOS, Android TV, Sky, CalneVan and the ElvoVia controllers all call it alongside setting `connected = true` or finishing pairing, and they pass a friendly or device name. `RemoteSearchPresenter` handles it as the success path: it treats a missing `connectedAdapter` as a failure, and a comment elsewhere cites it as where `friendlyName_label` gets saved. The name `onStatus` and the parameter `message` both misdescribe this. So I'm renaming it to `onDeviceConnected(deviceName: String)` rather than adding a new method next to the old one, which would leave two ways to report the same thing.

The behaviour stays exactly the same. Each call site and the presenter's override are renamed, and so is the comment in the presenter that points at the callback. Other implementers of the interface still need a look, since any override left with the old name will no longer compile. A test should check that a successful adapter connection reaches `onDeviceConnected` with the device name, and that the no-adapter path still ends in `onConnectionAttemptFailed`.